Swipe-to-refresh callbacks in the schedule screen and elsewhere go through an opaque interface, H2.h_2, with a method called i(). Nobody can tell from the code that these are pull-to-refresh handlers. They should be plain SwipeRefreshLayout refresh listeners, so the intent is obvious and they plug straight into the widget.

Today TaggedDelegate implements H2.h_2 next to fifteen other small interfaces. Its i() override casts target to ScheduleFragment and sends ViewEvent.SwipeRefresh. The behaviour is a refresh callback. Only the names hide that. h_2 has a single no-argument method, so it probably mirrors SwipeRefreshLayout.OnRefreshListener exactly. Instead of keeping a local alias or adding an adapter, I'll have TaggedDelegate implement androidx's OnRefreshListener directly and rename i() to onRefresh(). The body stays the same.

I'm writing the fully qualified name in the supertype list so I don't have to touch the imports. This has to move in lockstep with the other implementers. EventDispatcher and ActionAdapter switch to OnRefreshListener as well, and Action's doc comment now refers to onRefresh(). Every place that passes a TaggedDelegate to setOnRefreshListener, or calls i() on an h_2, still needs checking. If any caller still expects h_2 or calls i(), it will stop compiling. A test should check that calling onRefresh() on a delegate wrapping a ScheduleFragment delivers exactly one ViewEvent.SwipeRefresh.